Several accessor names on the shared state and on articles are misleading. `AppState.setCategory` actually sets the list sort mode, and `NewsEntry.isSponsored` really means "kept for later / offline". These names should say what they mean, so that tests and callers read correctly and nobody confuses them with the real category or with ads.

Right now `AppState.getCategory` and `setCategory` carry an `ItemSortMode`. `ArticleDatabase.getArticlesByCategory` reads that value to decide whether to filter on `COL_SPONSORED = 1` when the mode is `BY_READ_LATER`. On `NewsEntry`, the sponsored flag is what the offline action in the action mode sets, and it is what the read-later icon and the cleanup of old unkept articles rely on. The `important` flag is probably the "opened" state. I am renaming the accessors to `getSortMode`/`setSortMode`, `isKeptForLater`/`setKeptForLater` and `isOpened`/`setOpened`.

I am deliberately keeping the database column constants and the schema as they are, so no migration is needed and existing data keeps mapping one to one. Every caller has to follow the rename: the cursor mapping, content values, adapters and all the test `@Before` resets. In the action mode test, the offline click should still leave item 0 kept for later in both the adapter and the database, with its source saved. The other tests should keep their current expectations unchanged.